The property-list classes build their request bodies with our own in-house XML indent writer, app.xml.printer.IndentWriter. That means one more custom writer to maintain next to the WebDAV client library we already depend on. It also has an uneven API, with a start call, separate tag and element methods, and qualified variants. We want these bodies produced by the WebDAV library's XML printer, so that all WebDAV XML comes from one well-tested source. The emitted structure should stay the same.

Right now buildOutput in ParamList builds an IndentWriter and calls start(). It then writes the body depending on mode. For MODE_NONE and MODE_BOTH that is a set of per-entry elements between opening and closing tags. An entry named strings[11] becomes a bare tag carrying its value as the name. For MODE_FIRST it writes a single empty tag followed by a closing tag. Structural tags go through writeTag(namespace, name, type) and name/value pairs through writeElement(ns, name, value, type). Type 0 is opening, 1 is closing and 2 is no-content. ParsedEntryList does the same job but uses startDocument and writeQualified. This kind of drift is what I want to remove.

XMLPrinter from org.apache.webdav.lib.util covers the same ground. It has writeXMLHeader for the document start and an overloaded writeElement. The three-argument form takes a namespace, a name and a type. The four-argument form takes a value too. That lets me map writeTag to the three-argument writeElement and keep the existing four-argument calls unchanged. writeText stays as it is, since the printer has a method with the same name, and toString still returns the buffer. I am switching to the library class rather than tidying IndentWriter, so there is one printer for all WebDAV bodies. The type constants must mean the same thing in XMLPrinter (0 opening, 1 closing, 2 no-content), and I need to check that before relying on the mapping.

ParsedEntryList needs the same swap, and other users of IndentWriter probably do too. I need to grep for them before the class can go. One detail: the branch that writes a bare tag for strings[11] passes param as the element name, so an empty value would give a malformed tag. The behaviour is unchanged, but it is worth noting. A test should build a ParamList in each mode and compare the output string with what IndentWriter produced, including the XML header, the indentation and the empty-tag form.